The list-item readers for category article previews take an unclear reader type with single-letter methods, not Apollo's list-item reader. They should work with Apollo's standard response-reading types, so they fit the generated query code and stay readable and consistent across the app.

Today MediaReader is a Function1 over l_2.a_2. It builds each UniqueAttributeValue by passing MediaMapper to reader.b. The names are unclear. The pieces it composes with, MediaMapper and the sibling readers such as ItemReader, TranslatedNameReader and ReadCollectionItem, are moving to Apollo's ResponseReader. So MediaReader has to take ResponseReader.ListItemReader and call readObject, or the types stop lining up. readObject expects a mapper from ResponseReader, which is what MediaMapper becomes. I am keeping this object a thin adapter, not inlining the mapping. The same pattern repeats in every list reader, and the list readers that consume MediaReader probably only need the matching type.

The l_2 import goes, and ResponseReader is imported in its place. The return type stays non-null UniqueAttributeValue, so a null object from readObject would still be a problem; that needs a look at Apollo's nullability here. A test should check that invoking MediaReader with a ListItemReader returns exactly what readObject produces with MediaMapper.